The image loading helpers call Glide through short, unclear names such as `l.c(context).a(url).d(...).j(...).g().a(imageView)`, and diskless loads use `c_2.NONE`. Nobody can tell from these chains what each step does. They also depend on names that the published Glide API does not expose. I want these helpers written against Glide's documented builder methods and `DiskCacheStrategy`. Each helper must keep loading exactly as it does now: same placeholder and error drawable, centre crop for head and car images, no disk cache for the plain loads.

Each helper first returns early when the context is missing or the URL is empty, and that guard stays. `loadHeadImage` and `loadCarImage` then build a request with a default drawable passed to both `d` and `j`, call `g()`, and finish with `a(imageView)`. In Glide's public API these are, as far as I can match them, `placeholder`, `error`, `centerCrop` and `into`. The other two loaders pass `c_2.NONE`, which I read as `DiskCacheStrategy.NONE` under `com.bumptech.glide.load.engine`, and then `into` the view. The aim is a straight rename that keeps behaviour, so every call has to map one-to-one.

The comments invite a refactor. The head and car loaders differ only in the drawable, and the last loader repeats `loadImage`'s chain. Folding them into a shared private helper is tempting, but I keep this step to renames. If the mapping is wrong, the cause should be easy to find. Deduplication can come later.

This file cannot move alone. `ViewUtils`' circle loaders, `CarAuthFragment` and `PersonageAuthFragment` also use short Glide names, along with picker and Luban compression types. They have to switch in the same change or the build breaks. Other callers probably need a search too. A test or manual check should confirm three things: head and car images show their default drawable while loading and on failure, they are centre-cropped, and the two plain loaders skip the disk cache.